Several activities, including the temperature-reduce list adapter in JiangwenActivity, still cast the results of `findViewById` and `adapter.getItem` to a type the call already returns. The IDE flags these as redundant casts, and they clutter the code. They should go, with behaviour unchanged.

In the JiangwenActivity adapter's getView, when a fresh `item_tem_reduce` row is inflated, each ViewHolder field is filled by casting `view.findViewById(...)` to ImageView or TextView. `findViewById` is generic in current Android SDKs and infers its return type from the assignment target. That probably makes these casts redundant, since the holder fields are already typed, and that is why lint warns about them. Dropping the casts keeps the same views bound to the same fields.

The same cleanup applies in the sibling activities. ImageTrashActivity and ImageActivity assign `findViewById` results to ImageView locals. VideoActivity casts `adapter.getItem(pos)` to File, which suggests that adapter is already typed to return File. Someone should confirm that before removing that cast, because on a raw or Object-returning adapter it would stop compiling. Nothing new needs a test. A successful build, and list rows still showing their icon, name, SD label and memory text, confirm the change.